The shared type that bodies, body states and stars have in common is called BinaryStorable. Yet its real job across the view code is to mark what can be focused on, looked at, viewed from, hovered, highlighted or projected. Storage is already covered by BinaryData, so the current name misleads anyone reading SkyRenderer, ViewPanel, the mouse handling or ObjectLabel.getBody. I want that common type to have a name that says it is something the view can target, used consistently in every signature, field and local, with no change in behaviour.

Today Body, Body3 and Star all implement BinaryStorable, and that type runs through everything view-related. ObjectLabel.getBody returns it, and callers cast by label type. ViewPanel's lookAt, fixTarget, viewFrom and getTarget take or return it. Body4 holds one as its body field, HighlightTimer keeps one as its target, and in SkyRenderer it is the type of selectedObject, hoveredObject, projectPosition and projectAcceleration. None of these callers care about storage. They only test instanceof Body, Body3 or Star, or pass the object on to LightTimeCorrector and the label code. Star and Body3 already implement BinaryData separately, which makes the current name look like a second serialization contract when it is really a view-target marker.

I am renaming the type to ViewTarget and leaving all logic alone. I could have left the interface as it is and only added comments, or swapped it for Object in the signatures. Comments would not stop the misreading. Object would lose the compile-time limit on what can be passed to fixTarget or viewFrom. A proper name keeps that limit and reads correctly at each use.

Every place that names the type has to follow, and ResetPanelAction needs care. It passes a null cast to the type so that the call binds to the right fixTarget overload. The cast must name ViewTarget, or the call will not compile, and the comment above it should name ViewTarget too. LightTimeCorrector.propagate takes the renamed type from projectPosition, so its parameter probably changes as well. The labeler's nearestObjectAt, getEntry in ViewPanel, and any other implementers or users still need a look. Whether the old name survives anywhere, for example in saved data, also needs checking before I drop it.

Since nothing should change at runtime, the main check is that the whole project builds. Beyond that, tests should pin down a few behaviours. Hovering a sun in location view, type 5, still shows its label. Velocity and acceleration vectors still resolve the selected object. The reset action still sends a null focus through the right fixTarget overload. Focusing, recentering and highlighting still work for Body, Body3 and Star.